The view binders for the design fragments cast each bound view through a helper on `Finder` whose one-letter name, `a`, says nothing about what it does. Anyone reading or maintaining these binders has to dig into `Finder` to understand them. The binders should call a clearly named casting helper, consistently across every fragment binder.

Today `DesignDigitalFrag$$ViewBinder.bind` looks up four views with `finder.findRequiredView`, giving each its id and a "field '…'" description. Those views are `ibDigitalColor`, `swDigital`, `swDigitalBack` and `swDigitalTwelve`. Each result is passed through `Finder.a` and then cast to `RoundedImageView` or `SwitchCompat`. The behaviour is fine. The problem is the name: `a` is unclear and gives no hint that the call only hands back the view for casting. The same pattern appears in the analog, extras, colors and hex-color binders, so I am renaming the call to `Finder.castView` everywhere at once. I am not inlining a plain cast instead, because that would make this binder differ from the others.

The lookup ids, field descriptions, target casts and the returned unbinder stay exactly as they are; only the helper's name changes. `Finder` probably needs a static `castView` that takes a `View` and keeps the old behaviour. I still need to check whether it already exists and whether anything else calls `a`. A test should bind each fragment against its layout and confirm every field is non-null and of the expected type.